VoiceStopTask guards an uninitialized viewFactory through a local runtime.Checks helper. Other bridge classes use other ad-hoc helpers for the same job. This file should use the standard Kotlin runtime check instead, so every class reports an unset property the same way.

VoiceStopTask handles a non-zero kind by reading service.viewFactory and setting the status to "Listening…". If the field is null it calls Checks.throwUninitialized("viewFactory") and then throws null. That helper comes from a runtime.Checks import. The neighbouring bridge classes use their own variants: VoiceResultTask uses the same runtime.Checks, OverlayDragListener uses checks.Checks, and WindowInsetsPaddingListener uses s4.h_2, whose name is unclear. Keeping several near-duplicate helpers makes the guards harder to follow. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException naming the property.

I import kotlin.jvm.internal.Intrinsics, drop the runtime.Checks import, and swap the one call. I keep the trailing throw null so the compiler still sees the branch end. Its behaviour stays the same: a non-null viewFactory still gets "Listening…". The other classes move to Intrinsics in the same change. I still need to check whether anything else imports runtime.Checks before deleting it. A test should call run() with a null viewFactory and a non-zero kind, and expect UninitializedPropertyAccessException naming "viewFactory".